The error-mapping extension still reaches the application through the Java-style getInstance() accessor. The application class is moving to a Kotlin property for its singleton instance, so this call site has to follow or it stops compiling. The messages users see must stay exactly as they are.

Throwable.mapError wraps every failure in a plain Exception whose message comes from string resources. FirebaseNetworkException, FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException each map to their own string, while FacebookException and anything else fall back to error_occurred. ApiException passes its own message through, which may be null. Each resource lookup goes through SelvetiaApplication.getInstance(). That accessor is being replaced by an instance property, the same move that turns getSimpleCache() into simpleCache and the Firebase database setter into a plain property assignment. Every caller has to switch at the same time.

The fix here is a mechanical rename at the five lookup sites, from getInstance() to instance. I'm leaving the when branches, their order and the ApiException pass-through untouched. A shared Context parameter or a local variable would also work, but that would change the function's signature or shape for no gain. A test should check that each exception type still gives the same resource string, and that ApiException's null message still yields an Exception with a null message.